In MPJBlock's placement-state method, the local boolean that records whether the block is placed into water is called `flag`, which says nothing about its meaning. Give it a descriptive name so the placement logic reads clearly, with placement behavior unchanged.

The placement method `method_9605` reads the fluid at the placement position from the context's world. It compares the fluid type against `class_3612.field_15910`, stores the result in a local named `flag`, and passes it as the value of the `WATERLOGGED` property, alongside `FACING` set opposite the placer's horizontal direction. The name `flag` hides what the boolean means. A reader has to trace it to the `WATERLOGGED` call to understand it, and the surrounding method names are already hard to read.

I'll rename the local to `waterlogged` so it matches the property it feeds. I could inline the expression into the `method_11657` call, but the builder chain is already long, so a named local reads better. The variable is local to this method, so nothing else needs updating. Behavior stays identical, and no new test is needed. Any existing placement test should still show `WATERLOGGED` true only when the position's fluid equals `field_15910`.